Some local names in BackgroundSettings mislead the reader. In the camera branch of the result handling, the scaled camera image sits in a variable named for the gallery. The parameter of saveBackground is capitalised like a type, which breaks Java naming conventions and reads like a class reference. Please give these names that match what they hold, so the two image paths are easy to tell apart. Behaviour must stay exactly as it is.

In the branch that handles the camera result, the code pulls the bitmap out of the intent's "data" extra. If it is not null, the code scales it with createScaledBitmap and hands it to saveBackground. The local that holds the scaled image is called scaledGalleryPic, which is wrong for this branch and invites confusion with the gallery path. I'll rename it scaledCameraPic. saveBackground takes a parameter named Background. With the capital letter it looks like a type, especially in Background.compress and in Bitmap.createScaledBitmap(Background, 80, 134, true). I'll lower-case it to background and update every use inside the method: the JPEG compress call at quality 80 and the thumbnail scaling.

This is a pure rename. Both names are local in scope, so no callers or other files depend on them. The file name "background_custom.jpg", the thumbnail size, the error logging and the preference write all stay untouched. The one risk is missing a use of the old parameter name, and the compiler would catch that at once. The same tidy-up is happening elsewhere: button variables in the main menu and game dialog, and a loop key string and resource id local in other classes. No new test is needed beyond a build. At most, a manual check that a camera-picked background still saves along with its thumbnail.